The swipe-style search result card fragment is out of step with the code it depends on. It still binds its views through an old card binder method and registers a profile tracker that the rest of the search screens no longer use. The card should build and show its result (name, extra text, distance, images, verified badge, type icon, tags) through the current card binder and profile relation manager, so it stays consistent with the other result fragments.

In its setup code the fragment creates the analytics tracker, calls ProfileTracker.register with the activity and itself, gets the PublicationActions instance, and then creates its binder with ResultBinder.bind. Later, onEvent looks up its views and passes them positionally to binder.bindViews, with nulls for slots this layout has no view for. The new ResultBinder gets its follow manager from ProfileRelationManager_.getInstance_(context, root), and its comment says it prepares what bind() needs. So the card binder's entry point is probably bind, and the profile dependency now comes from ProfileRelationManager_, not ProfileTracker. The fields in ResultCardFragment are also being renamed to result, binder, resultName, resultExtra, distance, resultImage, resultImageCircle, verifiedIcon, resultContainer, distanceContainer, resultTypeIcon and flexbox, which are the names this fragment already uses.

I'll keep the argument list exactly as it is, including the leading true, the null slots and their positions, and change only the method name. I'll swap the tracker registration for ProfileRelationManager_.getInstance_(activity, this), the same call ResultBinder makes, rather than keep an alias for the old name. The binder still has to be created before onEvent runs. A test should inflate the card, fire onEvent, and check that the views are filled from the result and that nothing fails on the null slots.